In the launcher's step-by-step output, any toast or log line that an action prints appears under the previous step's "## step" heading, or above the first heading for the start. That makes it look as if the earlier step caused the message. Each step's heading should be printed before the action runs, so everything the action writes appears under the step that caused it.

Right now `show(phone, n, step)` does everything after the action: it prints a blank line and the "## step n: s" heading, then `phone.print()`, the screenshot, and the "Screenshot:" path. Both `phone.start(intent)` and each click/type/menu/permission/wait run first. So whatever they write to stdout while running, such as toasts, lands under the previous step's heading. For the start it lands right after the "Start:" line with no heading at all. The heading has to come before the action and the dump after it.

I'll pull the blank line and heading into a small `header(n, step)` helper and call it just before `phone.start` and before the step dispatch. `show` then shrinks to `show(phone, n)` and only does the print and screenshot. Calling it per-step keeps every path covered. The heading comes after `{stub}` substitution, so it shows the resolved step as before. An unknown step now prints its heading before the IllegalArgumentException, which is fine and arguably helpful. A test should capture stdout for a step that raises a toast and check that the toast text follows that step's heading, not the one before it.